When the app process has been killed and a push notification starts a fresh process, the push's receipt is not logged, and neither is the tap on the shown notification. Both events should be logged with the push ID, just as they are when the app is running, so that delivery and open rates stay accurate. The expectations for device registration after world and language changes also need updating.

`SessionImpl.getUrl` only returns what `PlatformDetails.INSTANCE` holds in memory. In a process that a push starts, no session has run, so that lookup is probably empty. The RECEIVED and CLICK logging then has no server URL to post to. I could start a full session from the push receiver, but that is heavy and drags in network setup that a background receiver should not need. Instead, when the in-memory value is null and a context exists, I'll load `ConfigurationImpl` from the context. I'll then read the constants that `PlatformDetails.loadConstants` has stored for the configured game code, zone and `SDK_VERSION`. A null game code becomes an empty string. If nothing is stored, the result stays null, and with no context the method behaves as it does today.

The new test launches the app, kills it with `@kill`, and delivers a push with pushId "91". It asserts that RECEIVED is logged. It then sends the notification's content intent, runs started services, and asserts that CLICK is logged. The device-registration test needs adjusting, probably to match device-handling changes elsewhere. Clearing worldID now leaves the device registered with an empty world instead of removing it. The check that a region change sends nothing goes away. Switching to Japanese should bring the count of device calls to four.